The navigation-finished WebView client and several other library classes no longer build against the current Koin and listener APIs. They should resolve their dependencies, such as the logger, through the usual component injection, and report a completed navigation through the listener's actual callback. This keeps the logout web flow working.

Right now NavigationFinishedWebViewClient gets its Logger2 through getKoin().rootScope.inject(). When the delayed check finds no pending navigation, it logs and calls navigationFinishedCallback.onNavigationFinished(). After that it sets mNavigationDelivered so later timers skip delivery. The listener type probably exposes onLogout rather than onNavigationFinished, so the current call no longer matches the contract. The rootScope lookup is also the pattern I'm replacing everywhere else, in HttpLogInterceptor, NwkTokenDataSourceImpl and OidcAuthorizationSession.

I'll import org.koin.core.inject and use plain inject(). That extension resolves through the component's Koin instance without reaching into the root scope by hand, and it matches the other classes. I'll keep the callback site and its ordering as they are: invoke first, then set mNavigationDelivered. I'm only renaming the callback to onLogout. I still need to check that this class is a Koin component so the inject() extension is in scope. A test should confirm the logger resolves, and that onLogout fires exactly once when navigation settles, even if later timers fire.